Pull-to-refresh screens decide between reloading page 1 and loading the next page by checking `isHeaderShown()`. That check no longer gives a dependable answer, so a pull from the top or bottom can start the wrong load. Each list and grid should tell the two pulls apart reliably.

In each `onRefresh` handler, `isRefreshing` stops overlapping loads. Then `isHeaderShown()` on the pull view picks `refresh()` or `loadMore()`. "Header shown" is a side effect of the view's layout state, not a plain statement of which pull fired the callback. It probably no longer fits the pull-to-refresh library in use. The `Mode` the view reports asks the right question directly. So I compare `getCurrentMode()` with `PullToRefreshBase.Mode.PULL_FROM_START`. Start means refresh, and anything else falls through to `loadMore()` as it does today. Inside this class the fully qualified `com.quanolin.android.qxmall.CommonActivity` superclass can be shortened to `CommonActivity`. That needs a look at whether this class is already in that package or imports it.

The same pattern sits in many activities and a fragment, including `ProlistActivity`, which has two handlers. Every caller has to switch together, and I should search for any remaining `isHeaderShown` uses. Each file needs `PullToRefreshBase` in scope. A test should check that a pull from the top on `gv_package` triggers `refresh()`, a pull from the bottom triggers `loadMore()`, and a pull while `isRefreshing` is set starts neither.